The watch-ad popup starts a countdown timer that keeps running after the dialog's view is torn down, for example on dismissal or rotation. Its ticks then update a text view that no longer exists, which can leak the dialog or crash. The countdown should stop once the view goes away.

Right now startCountdown creates an anonymous CountDownTimer and starts it without keeping any reference. Its onTick writes the formatted remaining time into timerText, and onFinish probably touches the same views. Nothing ever cancels it. If the user dismisses the popup or the fragment's view is recreated before the duration ends, the timer keeps firing. It holds the fragment and its old views alive and writes into detached widgets. Any later UI work in onFinish could fail once the fragment is detached.

I'll store the timer in a countDownTimer field and cancel it in onDestroyView, then null it so a later startCountdown starts clean. I use onDestroyView instead of onDestroy because the views the timer writes into are the ones created in onCreateView and end with the view. The null check covers the case where the countdown never started. A test should dismiss the dialog mid-countdown and check that onTick and onFinish no longer run.